The helper class behind the small checks in these composable functions has a name that says nothing about its job: it is called setParseBigDecimal, yet it is used to check incoming parameters and to compare two values for equality. Anyone reading the OTP input field, the dropdown, the payment method list or the layout code stumbles over it and has to look it up. I want this helper to carry a name that says it is a small runtime helper for those checks, used the same way everywhere, with no change in behaviour.

Here in onWindowVisibilityChanged, setParseBigDecimal shows up in a few fixed patterns. valueOf calls setParseBigDecimal.create(element, "") on entry, and the inner lambdas do the same on actionScope, newValue and innerTextField. It is probably a check that a parameter is not null. setParseBigDecimal.invoke compares the stored composite key with Integer.valueOf(compositeKey), and the key is written again when the node is new or the two differ. The text-change lambda calls setParseBigDecimal.invokeSuspend(text, "") right after substring(1), which is probably a check on a returned value. None of these uses have anything to do with parsing BigDecimal, so the name misleads.

The problem is only the name. The calls are already in the right places and do the right things, so I do not want to touch the call sites' logic, their arguments, or the surrounding comments about composite keys and the OTP cell behaviour. The smallest honest fix is to rename the class to KotlinIntrinsics and keep every method name as it is: create, invoke, invokeSuspend, and areEqual where ChildLayouts already uses it. I could also rename the methods to say what each one does, or wrap them in new helpers named after their role. But that widens the change into every caller's semantics and makes it harder to check that nothing moved. A plain class rename keeps each call identical apart from the receiver.

A rename only works if it is complete. The same helper is used in getMeasuredWidthAndState (the composite key check and the dropdown's selected comparison), fromIdentifier (the interactor check, two composite key checks and isSelected), ChildLayouts (areEqual in cachedPolicy and the key check), and restoreDefaultFocus. Other files probably reference it too, so I still need to search the whole project for every remaining setParseBigDecimal reference, including imports and calls such as the one with (Object) arguments in the dropdown. Any one I miss will simply fail to compile, which is a useful safety net. The class declaration itself has to be renamed at the same time, and I need to check that no other class already uses the new name.

The edge cases here are about behaviour that must not drift. The composite key must still be written only when MediaSessionCompatToken() is true or the stored value differs. The OTP field must still keep the whole new text when either value passes StringFunctions.valueOf, and otherwise drop the first character. Dropdown and payment rows must still be marked selected by the same equality. Since only the receiver class changes, these should hold as they are, but they are the places worth rereading.

For tests, the build itself pins most of this down, because an unresolved reference will not compile. Beyond that, existing tests should pass unchanged. A focused test worth having covers the OTP change handler: typing into a filled cell keeps the second character, as in "35" becoming "5". A second test should check that a dropdown or payment row whose entry equals the current choice is drawn as selected. Together they confirm the renamed helper still does the same checks.